The activity that builds the per-category app list fragments wraps a Gson deserialization result in a redundant explicit cast to ArrayList<HashMap<String, Object>>. It adds noise and an unchecked-cast warning for no benefit. The code should read cleanly and behave exactly as before.

In LanzouActivity's loop over FirstActivity.lanzou, each AppListFragment gets a title string, the index i, and a list. The list comes from round-tripping the entry's value through new Gson().toJson and fromJson with a TypeToken of ArrayList<HashMap<String, Object>>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the constructor parameter. That makes the explicit cast redundant. It only produces an unchecked warning and extra indentation.

I'm dropping the cast and keeping the call, the TypeToken and the arguments as they are, so runtime behaviour doesn't change. The erased type is the same either way, and a mismatch would surface at the same later point. The same cleanup is going into sibling activities: casts on fromJson results, inlined temporaries, and a redundant (int) on an index. I'll do only that tidy-up here. A compile with no new warnings plus a check that the fragments and titles still populate is enough.